Signing has three problems. Threshold signing signs a text re-encoding of the input instead of the caller's original bytes, so signatures fail to match whenever those bytes are not plain UTF-8 text. The hash helper hands the hash library a 10-byte buffer while declaring a much larger length, and it returns the raw digest bytes forced into a String, which is unusable. Three of the signing paths return a result with no code set when no certificate is found, so callers cannot tell what went wrong. Each of these cases should give a correct, meaningful result.

Today `signWithThreshold` takes only a String and rebuilds bytes with `StringUtils.toBytes(inputData, "utf-8")`, calling that conversion twice to get both the array and its length. The caller already has `byDataOriTmp` next to `data`. It is probably the original input bytes, which is what the other branches work with. Signing a UTF-8 re-encoding of a String is only the same as signing the original input when that input round-trips through the String unchanged. Binary or differently encoded data comes out altered, so the partial threshold signature covers different bytes than the rest of the flow expects.

I will give `signWithThreshold` a second parameter for the bytes and pass `byDataOriTmp` from the call site. `cryptoLib.partialThresholdSign` then gets `inputBytes` and `inputBytes.length` directly. I am keeping the String parameter, not replacing it, so the signature change stays small and nothing else that reads `inputData` inside the method breaks. I still need to check every other caller of `signWithThreshold` across the project, because it is public and each one now has to supply bytes. A caller passing null would throw on `.length`, so each call site must pass a real array.

The hash helper sets `hashLu` to 300 but allocates `new byte[10]`, then passes both to `cryptoLib.hashData`. The native side is told it may write 300 bytes into a 10-byte array, so any real digest either overruns or is cut short. I will size the array from `hashLu`. On success it currently returns `new String(hashDataByte)`, which decodes arbitrary digest bytes as text, loses information and gives an unreadable string. Returning Base64 through `Base64Util.encode(hashDataByte, hashLu)` gives a stable textual form and matches how the signing path already encodes its hash bytes. One thing I still have to check is whether `hashData` writes the real digest length back anywhere. Encoding `hashLu` bytes covers the whole buffer, and the digest is probably shorter than that. The debug log still prints `new String(hashDataByte)`. That does no harm, but it is as unreadable as before.

In the three sign methods, an inner `if` handles success and sets `SAR_SIGNATURE_FAILED` when the device call fails. When that inner guard is false, though, nothing is set, and `pendingResult` goes back with whatever default it carries. The guard is probably the certificate or container lookup, so I will add an else to each of the three that sets `SAR_CERT_NOT_EXIST` code and description. The outer else keeps reporting `SAR_SIGNATURE_FAILED` as now. This follows the same idea as the PIN manager work, where previously unhandled return codes now map to `SAR_UNKNOWN_ERR` instead of leaving the result blank.

I will leave the first call site's surrounding logic alone. After the call it still copies `pendingResult.getResultCode()` into `ProcessCode.resultCode` when `resultVo` is non-null.

Tests should pin four things. First, `partialThresholdSign` receives exactly the caller's bytes, including non-UTF-8 sequences, and their exact length. Second, the hash helper passes a buffer whose length equals the declared `hashLu` and returns a decodable Base64 string on success and null on failure. Third, each of the three sign methods returns `SAR_CERT_NOT_EXIST` when the certificate guard fails. Fourth, they still return `SAR_SIGNATURE_FAILED` in the existing failure branches.